On the change-phone screen, after asking for a verification code, the confirmation line says the code was sent to the stored current phone number, not to the new number the user just typed. That misleads users about where to look for the SMS. It should name the number the code went to.

Once the SMS request comes back, the code starts the countdown runnable on the handler and fills mTvPhone. If data is non-empty and not the literal string "null", it prefixes data and a line break. Either way it appends "已发送验证码至" and the value of MSPUtils.get("phone", ""), which is the saved current number. The code was requested for the number in mEtPhone, so the message points at the wrong phone. I will read mEtPhone.getText().toString() in both branches instead. I am not caching the number in a field at request time because the field probably stays editable during the countdown. That trade-off may need a look, but the field's text matches how the request is built here.

The test that asserted the stored number 13800138000 encoded the old behaviour. It should now expect "已发送验证码至13700137000", the number typed into the field, which is the same number backend.lastSmsCode is later asked about. The "null" and empty data branches keep their current shape.